The bridge presenter that turns event ids from the web page into a feed request refers to Gson and Kotlin's null-check helper through short, unclear package paths and single-letter method names. That makes it hard to read and to build against the real libraries. It should use the libraries' proper package and method names, with the null checks, JSON serialization and feed request behaving as before.

Today MapIdsBridgeImpl imports Gson and Intrinsics from packages like e.m.b and h.b.a. Every null guard calls Intrinsics.a with only the argument name, and the json check calls Intrinsics.a with the value and a label. Which check each overload stands for is unclear at the call site. I am pointing the imports at com.google.gson.Gson and kotlin.jvm.internal.Intrinsics. The guards on dataRepository, mapView and eventIds become checkNotNullParameter, taking the checked value plus its name. The result of toJson becomes checkNotNullExpressionValue. This makes the intent of each check readable. The control flow stays as it is: the null branches still end in throw null after the check. The non-null path still stores the repository and view, sets the presenter on MapFragment, and passes the serialized String[] to FeedRepositoryImpl.fetchEvents with a MapIdsResponseHandler.

The same renaming has to happen wherever these helpers are used. That includes the feed repository, whose RxJava, OkHttp and Retrofit calls get their real names too, and the map listeners and callbacks. Remaining short package paths, such as the coordinate transform and result listener, still need a look. Tests should pin down that a null dataRepository, mapView or eventIds throws. They should also check that valid ids reach fetchEvents as a JSON string array.